The response handlers for promo codes, subscriptions, labs, banners, packages and cart items extend and call unclear short names like qv.o_2, pv.l_2, cv.x_2 and qv.m_2. These are really the Kotlin runtime's lambda base class, one-argument function interface, Unit value and null-check helpers. Readers can't tell that from the names. The handlers should refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

PromoResponseHandler extends qv.o_2 and implements pv.l_2. Its bridging invoke(Object) casts to Resource, delegates, and returns cv.x_2.a. On success it uses qv.m_2 to report an uninitialized mListener and to null-check the promo before calling onApplyClick. By usage these map onto Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException / checkNotNull. I probably want the real kotlin.jvm.internal and kotlin.jvm.functions names, not wrapper aliases that keep the indirection. The same pattern runs through the other handlers: SubscriptionResultHandler, LabsListResponseHandler, CartItemRemovalHandler, BannersResponseHandler, PackagesResponseHandler and CartItemsResponseHandler. CartItemsResponseHandler also uses dv.r_2.collectionSizeOrDefault, which I map to CollectionsKt. All of them get fixed together, and other files likely need the same sweep.

Fully qualified names avoid import clashes in files that already import app types. Behaviour must stay identical. checkNotNull on a null promo still throws. The odd "listener = null" after the throw stays, since that path never returns. A test should drive a successful Resource with a promo and confirm onApplyClick receives it. It should also check that a null promo throws, that a missing listener raises the uninitialized-property error, and that invoke(Object) returns Unit.INSTANCE. I should also check that the project really has the Kotlin stdlib on the classpath so these classes resolve.